FeeClassRepository_Factory is unusable: its get() just throws and returns a plain Object, and it implements an unclear interface with no real contract. Dependency injection needs it to actually build a FeeClassRepository from the HTTP client, like the other repository factories.

Right now FeeClassRepository_Factory implements a_2, an interface whose meaning is unclear, and its only member, get(), declares Object and does nothing but throw null. Any graph that asks for a FeeClassRepository through this factory fails at runtime. The repository takes an HttpClient in its constructor, so the factory has no way to produce one as it stands. The sibling factories for FeeStudentRepository and PaymentRepository are being brought into the same shape, and FeeCollectionRepository's factory is being changed to build its repository with no arguments, so consistency matters here too.

I'll make the factory implement Dagger's Factory<FeeClassRepository>, take a javax.inject Provider<HttpClient> in the constructor, store it in a final field, and have get() return a new FeeClassRepository built from httpClientProvider.get(). Resolving the provider inside get(), not in the constructor, keeps the usual Provider semantics, where the client is obtained lazily on each call. Whatever component wires this factory probably needs a look so it passes the HttpClient provider. A test should check that get() returns a non-null FeeClassRepository and reads the provider once per call.